Across the discover adapters and some related views, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`, and in one view `ResourcesCompat` is imported as `FontCompat`. Readers and search tools expect the real AndroidX names. The aliases make call sites look like a project-specific helper and hide that these are the standard AndroidX classes. The code should use the standard class names everywhere, and behaviour and appearance must not change.

In this adapter, the import of `ContextCompat` is aliased to `ColorCompat`. Every color lookup goes through `ColorCompat.getColor(context, ...)`. That covers the default grey reset of `tvSevenHomeType`, the green color used for type 2 when an identity name is present, and the two `color_5D5D5D` arguments passed to `SpannableScoreBuilder.build`. The alias adds nothing. It resolves to the same class, so it only costs readability. Someone grepping for `ContextCompat.getColor` misses these calls, and a reader might go looking for a custom `ColorCompat` utility that does not exist.

The fix is purely mechanical. I drop the `as ColorCompat` from the import and rename each call site to `ContextCompat`. I keep the arguments, resource ids and surrounding logic exactly as they are, including the reset-on-bind block that stops recycled views from keeping the green style. I considered leaving the alias and only documenting it. I rejected that because the same alias appears in the sibling adapters (`RecommendColumnSixAdapter`, `RecommendColumnTwoAdapter`, `RecommendColumnAdapter`, `RecommendStyleSix`, `RecommendDetailAdapter`, `RevampCourseRankAdapter`) and in `TabJoinLevelTwoView`. Fixing them all at once keeps the codebase consistent. In `TabJoinLevelTwoView` the `FontCompat` alias for `ResourcesCompat` goes at the same time.

Two checks are needed. No file may still use `ColorCompat` or `FontCompat` once its aliased import is gone. No file may already have some other symbol named `ContextCompat` or `ResourcesCompat` that would now clash. The compiler catches both. No new test is needed, since behaviour is identical. A clean build, and existing UI or snapshot checks that the label and score colors render as before, are enough.